Two chat problems need fixing and pinning down in the chat tests. First, when several messages carry the same second, their order in the room should not change, including when the older page is loaded by scrolling up. Second, a voice recording that reaches the 60-second limit should end and be sent on its own, and the finger lifting afterwards should send nothing more. Today neither case is guaranteed, so users may see shuffled history or a duplicated voice message.

For the first issue, the history test already scrolls to the top and waits until 25 messages are shown, but it only checks the count. Messages created within one second probably share a timestamp, so ordering or paging by time alone can shuffle them or split them badly across the page boundary. I want the test to collect every ChatRoom item from the adapter, skipping non-message rows such as time headers, and assert that the first 25 read "第1条" to "第25条" in order. The fix itself probably needs a tie-breaker on the query or on the page cursor, and that still needs a look.

For the second issue, the voice test records and plays, but never runs into the length limit. I probably expect that when the recorder's own timer stops the recording, the later ACTION_UP goes through the normal release path and sends a second message, or a broken one. Waiting 60 real seconds is impractical, so I clear peer.got, start a recording, and use reflection to set recordtime on recordutil to 59. Then I wait until record_panle is GONE, which means the recording ended by itself, and only then send the touch-up. The test pins down two things: the next message the peer receives has im_sound_time "61", and the room still shows three messages, so lifting the finger added nothing.